In `initCampos` of `AbstractTransaccion`, one local, `aux`, holds the formatted amount for every pre-filled field. These are the purchase amount under key "2", the cash advance and services amounts under the shared key "12.0", and the preset donation under "12.99". The name says nothing about what the variable holds, which makes the overwrite rules for "12.0" harder to follow. I want the variable named for its content, matching the same cleanup in the other transaction and reader classes, with behaviour left exactly as it is.

Right now `initCampos` declares a `String aux` and reuses it four times. Each time it takes the result of `Conversion.formatMontoString` and wraps it in a `CamposEspeciales` with type 0 before putting it into `ceMap`. The amount fields are only written when `Conversion.formatMontoDouble` gives a non-zero value. The donation is written when options are active and the amount is not captured. The one name covers four different amounts. Readers already have to track that "12.0" is written by the advance and then by services, and the comment says a product exchange code can overwrite both. A vague name makes that harder.

I'm renaming the variable to `montoFormateado`, since every use is a formatted amount string. I'm not splitting it into one variable per field, even though the blocks would allow it. One shared name that says "formatted amount" is enough, and it matches the name used for the same pattern in `LecturaBanda` and `LecturaMontosPendientes`. `montoAux` keeps its name. The "1" field for `cedula` never used `aux`, so it stays as it is.

This is a pure rename inside the method. It does not change the keys, the zero checks, the order of writes to "12.0", or the donation condition. It only needs to compile and to leave every use of the old name updated. A test should pin down that `ceMap` ends up with the same entries as before. That means the services amount wins over the advance on "12.0", zero purchase, advance and services amounts add nothing, and "12.99" appears only under the donation condition.